The image-picking screens hard-code magic numbers. Colors for the gallery picker are passed as -1, and camera and crop results are matched on bare request codes like 110 and 130. These values mean nothing to a reader and can drift apart across activities. Each value's meaning should be plain at the call site. Picker appearance and camera-result handling must not change.

In CreateTicketActivity, openGallery builds an ISListConfig with btnTextColor(-1) and titleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value spelled honestly, and it only needs the android.graphics.Color import. I keep every other builder call as is, including the later btnTextColor(getResColor(R.color.color_account)) that overrides the first one. onActivityResult switches on case 110 to reach handleCameraResult. That literal has to match whatever code launches the camera. The camera launch probably goes through BitmapUtil, so that class should own the constant and both sides should refer to it.

I'm naming it BitmapUtil.REQUEST_CAMERA, with REQUEST_CROP for 130. A per-activity field would also work, but it would scatter the same number again. The same replacement applies in BrowseActivity, TicketDetailsActivity, WriteReviewActivity, BrowseBaseActivity and ProfileActivity. I still need to check where BitmapUtil starts the capture and crop intents, so the constants there are truly 110 and 130. I also need to check whether case 120 deserves a constant too. A test should confirm that a camera result with RESULT_OK still reaches handleCameraResult, and that the picker colors stay white.